The service row code calls Kotlin standard-library helpers through opaque short names like h_2.I. These hide what the code does and tie it to odd aliases. Readers need the real Kotlin names so the arrow-visibility rule can be understood and maintained.

In ServiceAdapter the arrow's visibility depends on three things: service.connect is non-empty, service.allocation is non-empty, or h_2.I(service.text).size() is greater than 2. Nothing in the name h_2.I tells you that this counts lines of the text. ServiceClickListener makes the same call to decide whether a click may expand the row. The two checks must stay in step, and an opaque helper makes that harder to confirm. I am replacing the call with StringsKt.lines, which splits text into lines. The threshold and the other two conditions stay exactly as they are.

The same renaming runs through the rest of the project. Callback types become Function0, Function1, Function2 and Function5, and the returned value becomes Unit.INSTANCE. ServiceClickListener has to change in the same pass so both places use one helper. I still need to check the remaining files that import m3.h_2. A test should cover text with exactly two lines and text with three lines, with connect and allocation empty. The arrow should appear only for three lines, and expansion should match.